Every Robolectric test that shows images, such as the Cujo promo, speed test and About Wi-Fi tests, has to remember to set up Picasso's content provider by hand. Forgetting it breaks image loading. Picasso should simply work in every test without that per-test setup step.

Today the shared test helpers define showImages(), which calls Robolectric.setupContentProvider for PicassoProvider. Its doc comment says why: Picasso gets its context from its provider, and Robolectric doesn't create that provider from the manifest. Tests like MigrateToCujoTest, SpeedTestTest and AboutWifiTest call it before signing in, and openPauseWifi calls it too. Each new test that renders an image has to know about this, and the order matters because it must run before the first Picasso use.

I want Picasso's context set up once, from a common place, so no test has to opt in. The exact spot probably sits in a file I still need to check, such as the shared test setup or the test application. Once that is done, I can delete showImages along with every call site and import. Any test that still calls it would stop compiling, so I need to sweep the project for remaining uses. The existing tests that load images, like the promo pager, the speed test history and the article screens, should keep passing without the helper. That shows Picasso is usable by default.